The scores class keeps its right/total tallies keyed by an integer that its documentation and parameter names call a "section". The wanted behaviour is to track answers per word entry instead, so the same structure can hold per-word tallies. Its description and the names of its accessors' parameters should say that the key is a word entry id, not a section. Callers should pass entry ids.

Today SectionScores holds a Hashtable of Points keyed by Integer. x is the number of correct answers and y the number of attempts. getRightCount, getTotalCount and addScore all take an int they call "section". addScore creates the Point on first use, always bumps y, bumps x only on success, stores the Point back and sets modified. None of that logic depends on what the key means, so tallying per word entry needs no new storage. I only need to say that the key is a word entry id. I rename the parameters to id and reword the class comment. I am not renaming the class itself, because it implements Serializable, and renaming it would probably break scores already saved by users.

The real behaviour change is at the callers. Anything that calls addScore, getRightCount or getTotalCount with a section index probably now has to pass the word's entry id, and I still need to go through those call sites. Old saved data keyed by section numbers would be read as entry ids, and that mix-up needs a look too. A test should check three things: an unknown id returns 0 for both counts; one success and one failure on the same id give a right count of 1 and a total of 2; and tallies for different ids stay separate.